Commenting on a campaign has no test coverage, and it is unclear whether it works from end to end. A user opens a campaign, taps its comment pill, writes a comment, passes the parental gate and sends it. They should then see the "comment posted" toast, and the comment should appear when the comments are opened again. The comment form should also follow the commenting state the server reports, open or closed. It should not be ignored. Campaign 303 in the seed data takes comments. A test should exercise this flow so a regression is caught.

`CommentsTest` covers the guest dialog that opens when a comment is posted without an account. It has nothing for campaigns. The comments screen's `ActivityCommentsUI.onStateChanged(state, expire)` has an empty body, so the comment form never reacts to the commenting state. `ActivityCampaignComments` probably relies on that UI, which still needs a check. I give `onStateChanged` a real body:
- State 0 shows the form.
- States 1 and 2 hide it.
- State 3 hides it while `expire`, which is in seconds, is at or after the current time in seconds. Once that time has passed, the form shows again. A null `expire` also shows it.

For the test, I sign in and start `ActivityCampaign` for campaign 303. I take the opened screen and find the comment pill: a `TextView` reading "0" whose parent has a click listener, and I click that parent. Robolectric does not actually launch an activity that is started for a result. So I read the intent from `nextStartedActivityForResult` and build `ActivityCampaignComments` from it myself. I wrap this in a local helper so I can reopen the comments later.

In the comments screen I fill the `EditText` and press the enabled, clickable `ImageView` beside it, which is the send button. Then I pass the parental gate with `passAdultCheck`. The test must pin down four things:
- The toast text equals the `comment_posted` string.
- The activity's result code is `RESULT_OK`, so the campaign screen knows to refresh.
- Opening the comments a second time lists "What a story", proving the fake server stored it.
- Every lookup but the send button's goes through `settleUntil`, because loading is asynchronous.

The pill is matched by its text "0". That works for a fresh seed but would break if the seed already held comments on 303.